Two crashes or wrong actions in the remotes screen. Tapping a remote-side row can crash when the row's position is past the end of the remote's sides list. After unpairing a remote, the success handler can remove whichever remote is selected when it finishes, not the one being unpaired. Taps should never crash, and the remote that gets unpaired should be the one removed.

In the row click handler, the intent extra for the side UUID comes from `remote?.remoteSidesArray?.get(adapterPosition)`. The safe-call chain covers a null remote or a null array, but not an index that is out of range. `adapterPosition` can be stale or point past the array, for example when data reloads while the click is in flight, or when a row is not backed by a side. In those cases `get` throws. Switching to `getOrNull` gives a null UUID instead. The activity then receives a missing side extra, and how it handles that still needs a look.

In the unpair flow, the success lambda passed to `writeDeleteRemote` reads the `remote` property again when it runs, and the existing comment says so. The write is async, so `remote` may have changed by then. It could now be another remote or null, and `vm.removeRemote` would act on the wrong one or do nothing. `currentRemote` is already captured and passed to the write, so I use it in the callback and fix the comment. A test should switch remotes before the success callback fires and check that the unpaired remote is the one removed.